The team test in the wallet tests gets its invite code by re-deriving it from the stored UID with a base-36, upper-cased conversion. The test should instead obtain the invite code the way a user does, from what the app itself hands out. Then it checks real behaviour rather than restating an encoding rule.

Right now teamCountsTheInvitedMemberAndListsEachLevel reads the UID from App's preferences and converts it to base 36, upper-case, to build the invite string it registers eleven members with. That ties the test to one specific encoding of the invite code. It also bypasses the screen a real user would get the code from. If the app's notion of the invite code is now simply the UID as shown on the 我的 tab, that calculation is wrong or at least beside the point.

I'll drive the UI instead. I switch to tab 2 and tap copy_button, which probably copies the UID to the clipboard. Then I read the primary clip's first item from the ClipboardManager of the current activity. That text becomes the invite passed to register. The test then pins down that whatever the profile screen copies is accepted as an invite code and counted in the team levels. I still need to check that the copy handler writes plain text, that tab index 2 is 我的, and that registration code elsewhere accepts the raw UID.